The comments in the flow-building use cases say the wrong thing. One names "execute" as the method that returns the flow, but the method is createFlow. They also say "the flow" without saying which flow type is meant. The comments should name the method and the flow type that actually do the work, so readers understand why collecting twice submits feedback twice.

In SubmitTicketFeedbackUseCase, the method casts params to SubmitFeedbackData and null-checks it. It then returns FlowKt.flow wrapping a new NegativeFeedbackUseCaseCoroutine. The comment above that return says nothing is sent "when execute returns", but the surrounding method is probably createFlow, since the corrected wording names it. The comment also says "the flow" runs the block on every collect. That is true, but it is vague: FlowKt.flow builds a cold SafeFlow, and that is the reason a second collect submits a second time. I will name createFlow and SafeFlow so the warning points at the real mechanism.

LoadTicketDetailUseCase has the same vague phrase "the flow is cold", so I will reword it to name SafeFlow as well. Other use cases probably repeat the wording and need a look. Only comments change and behaviour stays the same, so no new test is needed. An existing test that collects twice and expects two submissions would still be the right guard.